Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as named visibility states, with no change in behaviour.

In FingpayAepsActionListener's onClick, the reset branch calls Tbutton_confirm.setVisibility(0) and doneImg.setVisibility(8). The default branch also calls doneImg.setVisibility(8) before it starts a new capture. On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent is hidden. Other listeners and screens use the same literals, and some carry comments like "0 is View.VISIBLE" just to explain them. I'll swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported already. Files that lack the import, such as MultiTextWatcher, need it added.

A helper like a show/hide method would also work. Plain constants keep each call site obvious and avoid adding new API, so I'll use those. The constant values are identical, so a test only needs to pin down that the reset branch still shows the confirm button and hides doneImg, and that the default branch still hides doneImg and disables confirm. The remaining literal call sites across the project still need a look.